The My Ads container screen still opens the VAS welcome screen via the old `vasWelcome` entry point, passing `ShopAddressItem.DEFAULT` from the `welcome` package. That route is being retired. The screen should open the welcome promo through the VAS promo navigation, the same way the rest of My Ads does.

Right now, on `MyAdsEffect.ShowVasWelcomeScreen`, `MyAdsContainerFragment` starts the activity returned by `mediator.vasWelcome.intent(context, ShopAddressItem.DEFAULT)`. That ties the fragment to the `welcome` package and its `ShopAddressItem` type. `MyAdsFragment` is moving to `mediator.vasPromoNavigator.createPromoIntent(context, VasPromoType.Welcome)` at the same time. If the container stayed on the old call, it would keep a dependency that is going away, and the two fragments would reach the same screen in two different ways.

So I'll switch to `vasPromoNavigator.createPromoIntent` with `VasPromoType.Welcome` and replace the `welcome.ShopAddressItem` import with `vas.VasPromoType`. The other effect branches stay as they are. I still need to check that `vasPromoNavigator` is available on the mediator this fragment uses. I also need to check whether `VasPromoType.Welcome` brings up the same screen the old default shop address did. A test should pin that this effect starts the intent built for `VasPromoType.Welcome`.